The comments in the IDEA class are garbled. The modulus appears as "216 + 1" where 2^16 + 1 is meant, which misstates the arithmetic that mul and the multiplicative inverse are built on. One comment also has a leftover English word ("Similarly") in Portuguese text. The key expansion also has a redundant cast. The docs should state the math correctly and read consistently.

The Javadoc on mul says multiplication happens in the group (216 + 1) and that A=0 stands for 216*216(mod 216+1). The exponent was clearly lost, so the comment describes a wrong modulus. Anyone checking the code against the algorithm would be misled. The comment on the multiplicative inverse repeats the same "(216 + 1)". I'll write these as 2^16 + 1 and 2^16 to match what the special cases for 0 really mean. I'll also replace the stray "Similarly" with "Da mesma forma" so the comment is all Portuguese.

In the key schedule loop, temp[i + 8 * k] is assigned (int) Uskey[i]. If temp is an int array, the widening happens anyway and the cast only adds noise, so I'll drop it. I should still check the declared types of temp and Uskey. If Uskey is a char array, the implicit widening gives the same value as the cast, so behavior should not change. None of this should alter the cipher's output. An existing encrypt/decrypt round trip or a known-vector check is enough to confirm that.